In the agent session, nbInstance comes from the number of entries in the instance JSON, not from the instance sessions actually built. If some instances fail or the parser throws partway, start, pause and resume count instances that don't exist. The count must match the sessions that were really created.

Right now nbInstance is assigned once from instanceJsonObject.length() during parsing. The code that later fills instanceSessionVector runs inside a try whose catch only traces "Exception occured!" and then carries on. So when an exception interrupts building the sessions, nbInstance still holds the JSON count while the vector holds fewer entries. Anything that loops to nbInstance for start, pause or resume can then run past the sessions that exist. The existing comment promises a count of 0 on early failure, but it doesn't cover a failure after the count is set.

I'll keep the early assignment, since code during parsing may rely on it. After the try/catch and before CInstanceNotifier is built, I'll set nbInstance to instanceSessionVector.size(). That single point of truth holds on both the normal and the exception path, and I'll reword the comment to say so. I still need to check that the vector is never null there. A test should feed JSON that fails partway and assert that nbInstance equals the number of sessions built. For valid input it should equal the JSON length.